ClearEditText set to the password text type (3) or visible-password type (4) does not act as a password field. The text is not masked, and the keyboard is not a normal text keyboard. Both types should give a proper text password field: masked for 3, visible for 4.

Today the `when (textType)` in ClearEditText gives `editText.inputType`, for types 3 and 4, only `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag alone has no input class, so Android does not treat the field as text. Masking and the keyboard layout are then probably left to chance. The variation only means something when combined with `TYPE_CLASS_TEXT`. So I will OR each variation with `TYPE_CLASS_TEXT` and leave phone, number and the text default as they are. I could instead set a transformation method to force masking. That would fix the dots but not the input class, and the keyboard would still be wrong, so fixing the flags themselves is the better fix.

VerificationEditText has the same mapping for types 3 and 4, so it needs the same change. Anything else that maps `textType` to an input type probably needs a look as well. A test should set type 3 and check that `inputType` has `TYPE_CLASS_TEXT` in its class bits and the password variation in its variation bits. It should check the same for type 4 with the visible-password variation.